Several callback classes, including the Anycons option handler, implement a SuspendFunction3 interface that belongs to the project itself rather than to the Kotlin runtime. Kotlin code that passes or invokes them as plain three-argument functions therefore cannot use them. They should satisfy the standard Kotlin three-argument function type so they interoperate directly.

AnyconsOptionHandler is a single three-argument callback. Its index picks which AnyconsConfig field the option applies to, and a mismatched option fails with ClassCastException. It declares SuspendFunction3, which is not the runtime type that Kotlin callers and fields expect for a three-argument lambda. The same is true of many sibling callbacks, such as SelectionLambda, FormFieldValidator, HelpLinkAction and ConfirmChoiceAction, and of holders like ButtonSpan and SequenceRunner that store them. I will switch the Anycons handler to kotlin.jvm.functions.Function3 and import it. Keeping a local alias interface would leave the interop gap in place.

Changing only the implemented interface leaves the index dispatch and the casts alone. The invoke signature must still match Function3's erased three-Object form, which probably already holds, but it needs a check. Every site that types a field or parameter as SuspendFunction3 also has to move, or assignments stop compiling. A test should pass a handler where a Function3 is expected, call invoke, and confirm it returns Unit and updates the chosen config field.